The ride screen's analytics values for ride state, ride type and the "transition to" status are made by lowercasing enum names with the device's default locale. On some locales, such as Turkish, the capital "I" lowercases to a dotless "ı". The same status then reaches analytics as a different string, which splits event data by user language. Lowercasing should give the same ASCII result whatever the device locale.

In RideScreenPresenter, three spots turn an enum name into an analytics parameter by calling toLowerCase() with no arguments. One is the TRANSITION_TO value built from mdRideStatus before posting RideDetailRideStateActionEvent. The other two are the RIDE_STATE and RIDE_TYPE values in the bundle built from this.ride. The comment already states the intent: "X_Y" should be stored as "x_y". The no-argument toLowerCase uses Locale.getDefault(), so on a Turkish-locale device any name containing "I" comes out with a dotless ı. That breaks the promised mapping and splits reporting by user language.

The fix is to pass Locale.ROOT at each of the three call sites and import java.util.Locale. I'm choosing Locale.ROOT over Locale.ENGLISH because it states plainly that the text is a machine identifier, not human language. I'm leaving the Intrinsics.checkNotNullExpressionValue calls and their message strings alone, since they only guard against null and don't affect the output. Other parameters, such as TRANSPORTATION_TYPE further down, probably deserve a check for the same pattern, but the three known ones are the ones I'm fixing now. A test should set the default locale to Turkish ("tr"), build the analytics bundle for a status or type whose name contains "I", and assert that the value is the plain ASCII lowercase form. It should then restore the default locale afterwards.